Loading more news in the info list misbehaves. When a load-more returns empty data, the view is told a refresh failed, not that the load-more failed. After a failed load-more, the next attempt skips a page. Past the last page, the list stays stuck in the loading state. Load-more should report its own failures, retry the same page, and end cleanly at the last page.

Right now, when a load-more comes back with null data, the branch guarded by `loadingMore` clears the flag but then calls `view.resultRefreshFail`. That is the refresh callback, so the UI probably resets or shows the wrong state. The network-failure path does call `resultLoadMoreFail`, but neither path undoes the page bump. The load-more entry point presumably increments `currentPage` before checking it against `totalPage`, so after a failure the next attempt asks for the following page and the failed one is never fetched. Also, when `currentPage` exceeds `totalPage`, `resultLoadMoreSuccess(1)` is sent but `loadingMore` stays true, which probably blocks later refreshes or load-mores.

I'll decrement `currentPage` in both load-more failure branches and switch the empty-data one to `resultLoadMoreFail`. I'll also clear `loadingMore` in the end-of-pages path. I'm rolling back the counter rather than incrementing only on success, because `requestPage` already takes the page number and the increment happens before the request. Tests should check that a failed load-more followed by a retry requests the same page, that empty data triggers `resultLoadMoreFail`, and that the flag resets past `totalPage`.